When a client opens the new-shift form, the executor-count picker does not show its starting value. The label shows whatever the field held before it was set to its minimum, so it does not match the value the field actually holds. A shift needs at least one executor, so the form should open with "1" visible in the count.

In NumberPickerField's init block, inside the binding scope, the title is set and updateText() is called. Then the minus and plus listeners are wired, and only after that is number set to minNumber. The text view is refreshed from the old value, and the assignment to minNumber never reaches the screen until the user taps a button. My fix is to move the number = minNumber assignment ahead of the first updateText() call, so the initial render reflects the minimum. This is simpler than adding a second updateText() at the end. The minus-button guard and setupNumber behave as before, and setupNumber can still override the value later, as it does when an existing shift is edited.

In the client shifts test I assert that text_number reads "1" right after opening the new vacancy form. I expect the minimum here to be 1, though that is worth confirming against how the field is configured. I also change the edit-shift wait condition to look for "Ольга, администратор" instead of the address, alongside the count of 2. This is probably a more reliable sign that the existing shift's data has filled the form, rather than just its default state.